Renaming a Plog category should touch only the category. Today the test for adding, renaming, sorting, moving and deleting categories uses a note whose text ("기본 메모") matches no category name. So nothing checks that a note keeps its text when that text happens to equal the old name of a category being renamed. The risk is that a rename could rewrite an unrelated note's text, which would silently corrupt user data. The test should prove that such a note, held in a different category, survives the rename with its text unchanged.

In categoriesAddRenameSortOpenMoveAndDelete the first note is added to the default category "기본" with the text "기본 메모". A category "여행" is then created and renamed to "휴가" through the setup dialog. Because the note text never matches the old category name, the test cannot tell a rename that updates only PlogGroup from one that also rewrites Plog rows whose Content equals the old name. A rename probably builds an update keyed on the old name, and that is where the wrong table or column could slip in unnoticed. Whether the rename path is actually correct today still needs a look. The test should guard it either way.

The smallest way to cover this is to change the seed note's text to "여행". The note stays in "기본", so it belongs to another category but reads exactly like the old name. Right after pressing the positive button on the rename dialog, I assert that the only live Plog row's Content is still "여행". I prefer this to writing a separate test, because this flow already sets up the exact rename, and a second copy of the setup would only duplicate it. Adding a second note instead would shift every count and list the test checks later.

Changing the seed text ripples through the later assertions that spell out note text. The move screen lists items as "[category] text", so the expectations become "[기본] 여행" and "[기본] 휴가 계획" before the move, and "[기본] 여행" and "[휴가] 휴가 계획" after it. The final check after deleting the "휴가" category together with its notes now expects the remaining Plog content to be "여행". The category counts shown in the sorted list are unaffected, because the note still sits in "기본" and the category list shows "기본(1)".

What the test pins down is that a rename changes only the category's name. A note elsewhere whose text matches the old name keeps its text, both immediately after the rename and through the later move and delete steps. If this check fails, the fix belongs in the rename code, not in the test.